The federation example's loginapp section now references an "ssi" application (loginapp-ssi-application), SAML settings (loginapp-saml) and an identity propagation plugin (loginapp-saml-propagation). Their plugins come after the section. So the test configuration built from that section has dangling references. Tests using this helper should get a loginapp configuration without these references, so it still loads.

The loginapp() helper takes the federation example section from the "  - id: loginapp" line up to "ta_comment". It then uses string replacements to swap real values for placeholders (ISSUER, REDIRECT_URI, EXTERNAL, KEYSTORE) and adds the Microgateway gatewaySettings ref under the first "    properties:". The example now also lists the "ssi" application in the login flow and has samlSettings and an identityPropagation pluginList. Those plugins are defined after the section, so the extracted text refers to ids that the tests never supply.

I remove the three fragments by exact string replace, the same way the method already edits the example, instead of extending the extraction to include the trailing plugins. Pulling in the SSI and SAML plugins would bring setup these OAuth2 tests don't need. The strings must match the example's indentation exactly. If the example is reformatted, the replace silently does nothing, so a test loading the resulting config should fail on unresolved refs rather than pass quietly. I also update the Javadoc to say what the section leaves out.